In the published-article list, deleting an article and then tapping "like" on another one before the delete response comes back makes the wrong row vanish. The delete-done event carries whichever id the like left behind, so the list drops an article that was never deleted. The delete should always report the article actually deleted.

Right now the delete handler parses the item's id, calls del(id), and then stores it in mSpecialId. That field is shared with support(). When the delete response arrives, the success path shows "删除成功!" and posts UIEvent.ArticleDelEvent(mSpecialId). This fragment subscribes to that event itself, so onArticleDel removes the matching row here too. If the user likes another article in between, support() probably overwrites mSpecialId. The event then names the liked article, and that row disappears instead of the deleted one.

I could capture the id in the callback's closure instead. But the response handling seems to read fragment state, and mCallDel is a field, so the smallest fix is a dedicated mDelId that only the delete path writes. support() keeps mSpecialId to itself. One edge case remains: a second delete started before the first returns still overwrites mDelId. That case is narrower and separate. A test should start a delete, then a like on a different article, finish the delete, and assert that only the deleted article's row is gone.